The state screen's binding class does not build against the standard data binding library. Its constructor relies on a view-mapping call the library does not provide, and it lacks overrides the base class requires. It should compile and behave like other generated bindings.

StateMainBindingImpl's public constructor gathers its five bound views through ViewDataBinding.w(bindingComponent, root, 5, viewIds). What w is meant to be is unclear. The library's mapBindings takes an extra argument for included layouts, so I'll call mapBindings(bindingComponent, root, 5, null, viewIds). I'm passing null because this layout probably has no includes, and I'm keeping the count and viewIds as they are. The class also needs invalidateAll and onFieldChange, which ViewDataBinding expects subclasses to implement. I could rename the existing method that already sets dirtyFlags to 1L and calls requestRebind, but I can't be sure what else calls it. So I'll add invalidateAll with that same body and leave the existing method alone. No fields are observed here, so onFieldChange returns false.

The item, device list, map, banner, announce and device name bindings need the same treatment. Some of them also need executeBindings, hasPendingBindings and setVariable restored in place of o, r and z. A test should inflate the state layout through the binding and check that invalidateAll leaves pending bindings. It should also check that executing them probably clears the dirty state.